The order-entry fragment no longer builds against the rest of the project. Many of its callback overrides use method names that the listener interfaces it implements probably no longer declare. The base record type it imports is expected from a different package, and one call into the detail fragment uses an old callback name. The fragment needs to build again with every callback bound to the right interface method. Its behaviour must not change: price, quantity and number-pad input, the order queue, quotes and layout handling should all work as they do now.

The fragment implements several listener interfaces: a number-pad listener, edit-text listeners, a quote and price update listener, an order-queue listener and a layout callback. It marks each handler with @Override. The handlers currently carry names such as onResponse, onQueueItemClick, onNumPadInput, onPriceInput, onQtyInput, onNumPadDone, onNumPadClose, onPricePadClose, onQtyPadClose, onLotSelected, onQtySelected, onPriceSelected, onLayoutChanged and the onEditText* family. It imports BaseRecord from app.action. If the interfaces and BaseRecord now live under other names, every @Override fails to compile, and the import does too. I still need to check each interface declaration to confirm the exact names.

I am not adding adapters or keeping the old names as delegating wrappers. The fragment is the implementer, so the interface defines the names it must use, and wrappers would only leave dead methods behind. I am keeping each method body exactly as it is and changing only its signature name. Doing so keeps the input-mode state machine untouched: the b2_2.b(inputMode) checks, the transitions to modes 1, 2 and 5, revertInput and refreshQty all stay put. The one call site I have to update is the buying-power fallback. There, a synthetic PriceQuote goes to host.detailFragment, and that call becomes onPriceUpdated to match onResponse's new name.

The risk lies in matching names correctly, not in compiling. Several callbacks have identical parameter types, so the compiler accepts a wrong mapping without complaint. Four handlers take a single String: the raw pad input goes to onInput, price typing to onTextChanged, quantity typing to onNameChanged, and "done" to onSubmit. If I swap two of them, price text could land in qtyText, or "done" could be handled as a keystroke. The same care applies to the no-argument pair. The price-pad close becomes onClear and the quantity-pad close becomes onCancel. Both bodies run revertInput and then setInputMode(5), so a swap there would do no harm, but I still want them to follow the interface. The edit-text pair matters more. The empty old onEditTextChanged maps to onEditTextShown, and the old onEditTextDone, which has real logic, maps to onEditTextHidden. Reversing those two would move work to the wrong moment.

Some of the new names read oddly for what the bodies do. onTimeChanged(long) handles the chosen quantity, onIndexChanged(int) handles lots, and onValueChanged(double) handles a chosen price. I accept these names because the interfaces dictate them. The parameter names and bodies keep the meaning clear, and renaming the interface methods is outside this file's scope.

Nothing else in this file calls these handlers by their old names except the detailFragment call. Other classes that call into this fragment directly would probably need a look, although the interface-typed callers should already be using the new names. The BaseRecord import change also affects onPriceUpdated and onQuoteUpdated. Both take the record type, and the instanceof ProductEntry check in onPriceUpdated still works once BaseRecord resolves from model.

A test should fire each listener callback the way its view would and confirm that behaviour matches the current code. Price text typed in mode 0 should set priceInput to priceCode. Quantity text in mode 1 should update qtyText and refresh the quantity. Submit should move to the next pad. Both pad closes should revert and return to mode 5. An empty buying-power reply on an unsubmitted order should reach the detail fragment through the price-update path. The edit-text hidden callback should run its logic, and a null edit should return early in both the hidden and cleared callbacks.